Several screens pass bare numbers to Android APIs: HTML parsing modes, snackbar durations, layout sizes, system UI flags, even a resource ID. Readers cannot tell what these values mean. The calls should use the framework's named constants instead, with behavior unchanged, so the code reads clearly and is safer to edit.

In ChangePasswordView, setViewText builds the "need help" text with HtmlCompat.fromHtml(..., 0). The 0 is the legacy parsing mode, but nothing at the call site says so. Sibling code has the same habit. TimelineView uses 0 for HTML, several views pass -1 or 0 as snackbar durations, and one activity hardcodes a drawable ID and a system UI flag mask. I'm replacing each literal with the constant that names its current value, so HtmlCompat.FROM_HTML_MODE_LEGACY here. That keeps rendering identical. Picking a different mode, such as compact, would change paragraph spacing, which is not the goal.

The risk is grabbing a constant whose value doesn't match the old literal. The HTML mode is 0 and maps directly. The other literals each need to be checked against the constant chosen for them, and new imports added where needed. HtmlCompat is already used in ChangePasswordView, so no import is required there. A test only needs to confirm that the help text still renders its links and formatting as before.